The canteen detail fragment imports `CanteenAction` under the alias `AnalyticsEvent`. Readers take it for the shared analytics event type, which it is not. The action calls should use the real type name so the code matches what is being tracked, like the other analytics call sites.

Today `CanteenDetailFragment` imports `com.mitanix.component_canteen.ui.view.CanteenAction` as `AnalyticsEvent`. `onShareClicked` and `onOpenLinkClicked` then call `viewModel.trackAction(AnalyticsEvent.Phone)` and `AnalyticsEvent.Link`. The name `AnalyticsEvent` is misleading because there is a real `app.analytics.AnalyticsEvent` elsewhere in the project. The same alias name is also reused for unrelated types in other files, such as `ActionResultType` in the lunch menu adapter. A reader cannot tell which type is meant without checking the import. I am dropping these aliases across the related analytics files, not inventing a clearer alias, so each call site names its own type.

In this file the fix is limited to the import and the two call sites. The behaviour stays exactly the same. Both handlers still track before the null check, and the share handler still copies `phone` to the clipboard. The link handler still opens `url`. A compile check is the main test. A test that verifies `trackAction` receives `CanteenAction.Phone` and `CanteenAction.Link`, even when the value is null, would still pass unchanged.